The playback screen's code is hard to read and maintain because of unexplained magic numbers. The timebar computes a day's length inline as 1000 * 3600 * 24. The account-error check compares against the raw code 10022. The activity-result check tests for -1 instead of the platform's "OK" result. The broadcast receiver also reads several intent extras and throws the values away. I want these replaced with named values and the pointless reads dropped. Behaviour must stay exactly the same: the same timebar range, the same login-error handling, and the same playback start after choosing devices.

Right now the timebar's left end comes from shifting currentRealDateTime by the raw zone offset. The code then divides and multiplies by an inline 1000 * 3600 * 24 and shifts back. A comment next to it explains why that int product does not overflow. The device-status receiver has two problems. It calls getIntExtra for the screen-view action, the screen position and, inside the success branch, the stream id, and discards every result. It also tests the login action against the literal 10022. onActivityResult tests resultCode against -1 and needs a comment to say what -1 means. None of these reads or literals is wrong, but each makes the reader decode something the code could say directly.

I'll use a day-length constant, ONE_DAY_IN_MS, in the timebar. If it doesn't already exist in this class, I have to add it and make sure it is exactly 86,400,000. Once the product is no longer written inline, the note about fitting in an int stops being relevant, so I'll drop it. The dividend is a long, so long division still applies whether the constant is an int or a long. For the login code I'll compare against FrameLayoutScreenView.WRONG_LOGIN. I still need to confirm that this constant exists, is visible here, and equals 10022. If it doesn't, the account-error path changes silently. For the activity result I'll use Activity.RESULT_OK, which is -1. That needs an android.app.Activity import if the file doesn't already have one. The comment can then simply say that only RESULT_OK with request code 3 starts playback.

Removing the discarded getIntExtra calls is safe because getIntExtra only reads the bundle and has no side effects. The condition deviceplayeraction == 4 && result == 0 stays as it is. I'm deliberately not renaming the remaining literals, such as the action 4, result 0 and request code 3. Naming those well needs knowledge of the device protocol I don't want to guess at. I'm only replacing values whose meaning is already stated somewhere.

A test should pin down three behaviours. First, the timebar left endpoint for a few fixed times and zone offsets, for example in UTC-5 at 01:00 UTC the result should be 05:00 UTC of the local day. Second, playback starts for request code 3 with RESULT_OK but not with RESULT_CANCELED. Third, a player_action of 10022 still takes the wrong-login branch, both with and without a device in the arguments.